The network callbacks in the step activity use vague parameter names such as `action`, `obj` and `obj1`. They hide what each argument carries, and they don't match how sibling classes name the same listener arguments. Readers should see from the names alone which value is the parsed result, which is the error code and which is extra data.

The step activity implements the listener's `onFailuerAfterNet` and `onSuccessAfterNet`. The failure callback takes `(url, action, message, obj)`, but `action` is really an error code. The success callback takes `(url, obj, obj1)`, and in the "/course/stepmodel.json" branch `obj` is cast straight to `Ans4Stepmodel`. So `obj` is the parsed result, and `obj1` is probably extra context. I'm renaming them to `errorCode`, `extra` and `result`. `StepModelDoer` names its failure callback's second argument `errorCode` too, so the error code reads the same way across the project. I keep the callback name's spelling, since it overrides the interface method and renaming it would mean changing every implementer.

This is a pure rename of parameters. The only body change is the cast, which now reads `(Ans4Stepmodel) result`. The toast on a non-empty message, the loading dialog hiding and the switch on url behave exactly as before. I need to catch every use of the old names inside the bodies so the code still compiles. No new test is needed beyond confirming the build and that the existing step-model flow still fills the list.